Several dialog classes use local variable and field names that break Java naming conventions or mislead the reader. In the card package dialog, `show_details` uses snake_case. These names should be brought in line with camelCase and should say what each thing is. Behaviour must stay exactly as it is.

In CardPackageDialog's setup, the button taken from `R.id.card_package_dialog_show` is held in a local called `show_details`. It is the only snake_case name among its siblings `delete` and `cancel`. The local is used in three places: its declaration, the `setOnClickListener(this)` call, and the `!showButton` branch that sets it to `View.GONE`. I'll rename it to `showDetails`. That matches the camelCase style of `showButton` and the other locals, and it keeps the meaning.

This is a pure local rename, so no other code depends on it. The view id and the layout stay as they are. The onClick handling presumably switches on view ids, not on this variable, but that is worth a quick look. The same cleanup goes through the sibling dialogs, for example `close_dialog` becomes `closeImage` and `config` becomes `helper`. No new test is needed. An existing or manual check should confirm that the show button is still hidden when `showButton` is false and that all three buttons still route clicks to the dialog.